The app's Robolectric tests each carry their own copies of the same small helpers: checking which screen a tap opened, calling the test backend, toggling connectivity, collecting visible texts, starting the backend and service. The copies drift apart and clutter every test class. The checkout tests also have two cases that walk almost the same "stock drops, changes dialog appears" path. I want the shared steps defined once and used everywhere, the overlapping checkout cases folded into one without losing any assertion, and no needless checked-exception clauses, so the tests are shorter and change in one place.

In the checkout tests, the confirmation step is checked by hand. The test takes `shadowOf(...).getNextStartedActivity()` from the addresses screen, compares the component class name to `OrderConfirmationActivity` with `assertEquals`, then checks `FLAG_ACTIVITY_FORWARD_RESULT` and builds the confirmation activity from that intent. `StartTest` already has a helper called `opened` that does exactly this check and returns the intent, and `ProductDetailsTest` repeats the same two lines for `MainActivityContainer`. I'll move that helper, along with `texts` and the backend call, into `AppTestSupport` so each test class stops keeping its own copy. Here I'll call `opened(pickNewAddress(addressRequest), OrderConfirmationActivity.class)` and keep the returned intent for the flag check and the `buildActivity` call that follow.

`stockDropsToTwo` declares `throws Exception`, probably because the `http` it uses today throws a checked exception. I'll statically import `http` from `AppTestSupport`. Because it is a single static import, it takes precedence over anything the `CartSteps.*` wildcard brings in, so the name won't be ambiguous. I still need to confirm that the shared `http` wraps its IO failures in an unchecked exception. If it does, the `throws` clauses on `stockDropsToTwo` and the tests can go.

Two checkout tests overlap. `itemsOverTheStockAreListedInADialog` logs in, opens the cart with 3, runs `stockDropsToTwo`, places the order, picks a new address, asserts that `cartValid` is "false", feeds the result back through `host.receiveResult`, and expects the changes dialog. `placeOrderLogsInFirstAndValidatesAgainAfterChanges` follows the same path after a guest login, but it passes the result through without looking at it. I'll move the `cartValid` assertion into the second test and drop the first. The one thing lost is the ordering where the user is logged in before opening the cart. The validation after the address step is probably the same either way, but I should keep that trade-off in mind.

The other test classes need matching cleanup. `ProfileTest` and `StartTest` drop their own backend, `setOnline`, `texts` and `opened` copies and the imports those needed, and their setup goes through `CartSteps.start()`. `StartTest` also replaces its idle-and-sleep loop with `AppTestSupport.settle(500)`. The tests themselves are the check here. The merged test must still assert that `cartValid` is "false" and that the changes dialog appears twice. The confirmation test must still fail if a different screen opens or the forward-result flag is missing.